Logging for failed requests is scattered. Call sites use several unrelated helpers under different names and imports, with argument orders that don't match. In this seat-type fetch, a failure goes through an extension helper. We want every failure path to log the same way, through one shared logger, so call sites are consistent.

Right now `fetchAllowSeatTypeCoroutine` posts `roomSeatTypes` to `viewModel.seatTypes` on success. On any other response it calls the extension `response.logError` from `util`, passing a message and a named `tag`. Elsewhere the same job is done by `StringFormatter.logError`, `app.logging.ErrorLogger.logError`, a bare `logFailure`, and others. Each has its own signature. Some pass the result twice and some pass it once. I'm moving this call site to the shared `ErrorLogger` in the `logging` package and its `logFailure` method.

The other call sites pass the same value twice (usually the failing result), then the message, then the tag. I'll follow that and pass `response` twice here too. I'll keep the "fetchAllowSeatType failed " text and the "SeatThemeViewModel" tag as they are. The success branch and the `postValue` behaviour stay the same. I still need to check that `logFailure` accepts `tag` as a named parameter. I also need to check that no callers of `util.logError` remain, or decide whether it can go.

A test should confirm that a non-success response logs that message under that tag and leaves `seatTypes` unposted.